On the shop screen, the web page can start a WeChat or Alipay payment, but nothing comes back from it. The screen shows no message, and the page is never told that the order was paid, so the user stays unsure and the page never moves on. Only the orders screen reacts to these payment outcomes today. The shop screen should react too. After a payment it started succeeds, it should show a success toast and tell the page. It should say so when the result is still being confirmed, and show a failure toast otherwise.

In `LifeActivity`, the page's "pay" bridge handler keeps the pending order in `orderJson` and hands WeChat and Alipay payments to their SDKs. The outcome comes back as a local broadcast: "paySuccess", "lifeActivity" or "wxPay_error". As far as I know, only MyOrderActivity's actionReceiver listens for these. The shop screen only tears down the event `Bus` in onDestroy and has no listener for them, so a payment started from a shop page ends in silence.

I'll listen on `LocalBroadcastManager` for those same three actions rather than invent a new channel or route them through the `Bus`. The payment code already sends them, and reusing them keeps both screens in step. I register the receiver in `registerHandlers`, next to the "pay" handler that leads to these broadcasts. I unregister it in onDestroy beside the `Bus` unregister, both on the application context, so a finished activity never gets called.

The guards matter because the broadcasts are shared. If `orderJson` is null, this screen didn't start the payment, and I must not toast or call into the page for a payment made somewhere else. A "yue" (balance) payment doesn't go through these SDK broadcasts, so I skip it. I clear `orderJson` before acting, so a stray second broadcast can't fire twice. For the outcome itself, I treat the "lifeActivity" action as paid, and I also treat an Alipay result status of "9000" as paid. In those cases I toast "支付成功" and call the page's "pay_success" handler with the "point" extra. A status of "8000" gets "支付结果确认中", and anything else gets "支付失败". For WeChat broadcasts the "data" extra is probably absent, so I still need to check that `PayResult` copes with null.

A test should sign in and create a real order. It then drives "pay" with an Alipay code and expects "支付失败" while the SDK stub is unpaid. With the stub set to paid, it expects "支付成功" and a last-evaluated bridge call whose handler name is "pay_success". For that to work, the shop page and its bridge script must really load from the copied H5 assets. Files under nested asset folders like html/ and js/ need their parent directory created before they are written. The update test should assert that those files exist.